Clock-in attempts on the home tab do not end cleanly. Several failure paths leave the clock button disabled, or the click guard set, or the wait dialog up: location turned off, a geocoder failure or unusable reply, an unexpected result code, and errors while handling the position check. The user is then stuck until the screen is rebuilt. In the other direction, one tap can send more than one geocode and position check, because later location fixes and satellite events keep triggering them. Each attempt should send exactly one check, and every ending should leave the button usable again.

The attempt starts when the face-picture answer comes back with a standard picture. The pictures are saved and `checkLocation()` is called. That method registers `locationListener` and the GPS status listener `listener`, and both of them can reach `getAddressName`. The geocode request is sent first. Its successful response posts `GET_ADDRESS_NAME`, which calls the position-check API, and that answer is handled in a switch on its result code. The click guard `isClick` and `clock_bg.setEnabled` are how the attempt is marked as running or finished. Some paths never clear them, so the button stays dead.

The cause of the duplicates is that the listeners are removed only inside the geocoder's `onResponse`, on `GET_LOCATION_FAIL`, or, for location updates, after a pass through the satellite comparison. Until that response arrives, every further fix or satellite event can call `getAddressName` again. The fix is to remove both listeners in `getAddressName` itself, just before enqueueing, so the first caller wins. Clearing them only on the response is too late, and adding a separate "already sent" flag would duplicate what removing the listeners already expresses. I keep the removal in `onResponse` as a harmless repeat, because the cached fixes are cleared there too.

For the stuck button I go through each ending. When GPS is off, `checkLocation()` opens the settings screen and returns, so it must hide the wait dialog, re-enable the button and reset `isClick`. In the position-check switch, any code that is not handled should behave like -1, so I add `default` there. The exception path in that handler hides the dialog and resets `isClick` too. In `GET_ADDRESS_NAME`, when the guarded branch that would call `checkLocation(name,lat,lon)` is skipped, there is currently no fallback at all. It should show the JSON error and end the attempt, and the catch block should also reset `isClick`. In the face-picture branch I add a `break` after `checkLocation()`. What follows the if/else in that case probably ends the attempt too early, while the location steps should now own that ending.

Threading matters as well. Both OkHttp `onFailure` callbacks run off the main thread. One of them touches `clock_bg` and `isClick` directly, and the other shows a dialog directly. I wrap that work in `handler.post` so it runs on the UI thread, which is consistent with the message-based reporting the class already uses.

There are two smaller points. In the satellite-status comparison, `date2` is only assigned when a network location exists, so a value from an earlier pass can leak into a later comparison. I reset it to null before the network lookup. Separately, `mContext` is a static `Activity`, which outlives the fragment and holds an old activity. Making it an instance field is enough here, though other code that reads it statically still needs a look. The comments that describe multiple geocodes per attempt, and the status listener staying registered until the response, need rewriting to match.

Tests need GPS status listeners that are actually tracked, so that firing satellite events reaches only the listeners still registered. They also need a way to make a server endpoint drop the connection. They should pin down the following. A fix followed by satellite events yields exactly one geocode request and one position check. A dropped geocoder or position-check call re-enables the button and shows the error. An unknown result code behaves like -1. An unusable address reply ends the attempt. With GPS disabled, the button comes back without any request being sent.